CategoryAdapter's view holder fails to build: the item binding type it uses is never resolved to a real layout binding, and the dim filter on the product image goes through a helper call that does not resolve from Kotlin. Category items should bind to their own layout and still get the dim filter on the image.

Right now the view holder in CategoryAdapter takes a CategoryItemBinding, but nothing in this file says which generated binding that name refers to. Sibling adapters each alias their own binding to that same name, so this one probably needs its own mapping too. The best_item_category layout has a FrameLayout root with sdvImage and tvBrandName, and that fits what this holder reads. I'll import BestItemCategoryBinding under the CategoryItemBinding alias. That way the constructor signature and every binding.sdvImage or binding.root reference stay the same, and I avoid renaming the type throughout the class.

The init block calls IconSizeUtils.setProductDimFilter(binding.sdvImage). setProductDimFilter is probably a top-level extension in a file that now carries @file:JvmName("IconSizeUtils"). That name keeps Java callers working, but Kotlin cannot reach it through that class name, so I'll call binding.sdvImage.setProductDimFilter() instead. The click handling below stays as it is. A test should inflate a category item and check that the image gets the dim filter. It should also check that bind throws when sdvImage or tvBrandName is missing.